While a playback runs in this state, the live controls on input slot 1 are still treated as the driving input, so the user's sticks can fight the replayed motion. During playback the replay should own that input, and normal control should come back the moment playback stops.

Right now the start path resets `resetRequested`, `useFixedTime` and `ending`, then calls `attach()` and returns true. The stop path clears `playback`, `exporting` and `ending` and hides the view. Neither path touches the input layer. Whatever reads `InputState` for slot 1 probably keeps taking live values during a replay, and that is the cause. The fix is to flag slot 1 as overriding through `InputState.get(1).setOverriding(true)`. I set the flag right before `attach()`, after the state resets, so it only happens once start is committed to returning true. The stop path clears it next to the other resets.

I still need to check two things. One is that every way playback ends goes through this stop method, including an end reached naturally and an export finishing. Otherwise the flag stays stuck on and the user loses control. The other is whether slot 1 is the only slot that matters. A test should start playback and assert that slot 1 is overriding, then stop it and assert the flag is cleared. A second run of start and stop should leave the same clean state.